The timeline loses track of new-event notices, the last read receipt and whether jumping to the first unread is held back whenever the verified-user send-failure state or the protection state changes. These should survive such changes so the timeline does not reset unexpectedly.

In `present()`, the `eventSink` is built inside a `remember` keyed on `resolveVerifiedUserSendFailureState` and `timelineProtectionState`. The `TimelinePresentEventHandler` gets `isLive` from a composition-level `remember`, but it gets the new-event state, the last read receipt id and the suppress-jump-to-unread flag from `mutableStateOf` calls made inside that lambda. Whenever either key changes, the lambda runs again and those three values go back to `NewEventState.None`, null and false. Any new-event indicator, stored receipt or suppression the user had built up is lost. Because the states exist only inside the handler, the presenter probably has no way to read them either.

I will give each of the three its own `remember`, next to `isLive`, and pass the same instances to the handler. Adding them as `remember` keys would not help, because the problem is the recreation itself. A test should change the protection state after the handler has set a new-event state or receipt, and check that the value is kept. I still need to check whether `TimelineState` should expose these values.